The picture folder grid is typed around the generic FileItem, even though each entry is really an image folder with a cover, a name and a count. The folder adapter, the picture view contract and the fragment should work with a dedicated image-folder type so the grid's data is described accurately.

Right now FolderAdapter extends SelectionManager<FileItem, RecyclerHolder>. bindItem takes a FileItem and fills the cell from getTitle() (loaded as the image into R.id.gu), getFileName() (R.id.gv) and getIndex(), which is shown in parentheses as the count. setData takes a List<FileItem>. Typing these folder entries as generic files hides what they are. I'd rather introduce ImageFolder and use it as the adapter's item type than keep FileItem and cast at each use, because the generic parameter then carries that meaning through the selection manager.

The adapter alone is not enough. PictureContract.PictureView.showItems and PictureFragment.showItems, along with its import, have to take ArrayList<ImageFolder>. The presenter that builds the list and any selection forwarder typed on FileItem probably also need updating. ImageFolder has to keep getTitle, getFileName and getIndex so the binding code still compiles. A test should check that a bound cell shows the folder name and the count in parentheses.